PageChangeDispatcher forwards the banner's scroll and selection events to the listener held in `bannerViewPager.k`. It declares that listener as the banner-specific `BannerPageChangeListener` type from the newhome adapter package, which ties the dispatcher to that class. The dispatcher should accept any standard ViewPager2 page-change callback there, while keeping the same forwarding of real positions.

Today, in the scrolled path, the dispatcher maps the raw pager position to a real position with `ImageCacheState.toRealPosition(i, size)`. When `size > 0` it reads `bannerViewPager.k` into a `BannerPageChangeListener` local and calls `onPageScrolled(realPosition, f, i2)`. In the selected path it calls `onPageSelected(bannerViewPager.b)` after any jump. The only methods it uses are the standard ViewPager2 callback methods. So the local only needs to be typed as `ViewPager2.OnPageChangeCallback`, and then the `BannerPageChangeListener` import can go. The other option is to keep the banner type and cast, but that keeps the dependency for no gain.

This only compiles if the field `k` on the banner view pager has the type `ViewPager2.OnPageChangeCallback` or a subtype of it. I still need to check the declaration of `k`. I also need to check whether `BannerPageChangeListener` is used anywhere else, or whether it can be removed. The null check and the `size > 0` guard stay as they are. A test should pin down that a plain `OnPageChangeCallback` assigned to `k` gets `onPageScrolled` with the real position only when data is present. It should also confirm that `onPageSelected` receives `bannerViewPager.b`.